The place-search screens configure the Mapbox places picker through single-letter builder calls such as PlaceOptions.f(), b(...), d(...), a(...) and c(2). This is unreadable and ties the code to names that have no meaning. The picker configuration should use the plugin's public builder API so it can be read and maintained, while behaving the same as today.

In the live map activity, the search button builds a PlaceOptions with a light grey background (#EEEEEE), a limit of 10, and two injected office features (officeSf and officeDc). It then passes the built options into the intent extra together with the access token, the country list and request code 1. FindRouteActivity.searchPlace builds a similar chain without the injected features. Both use opaque calls like f(), b(), d() and c(2). What each letter means is unclear from the code, so it is easy to get wrong. I am mapping them onto the named PlaceOptions API: builder(), backgroundColor, limit, addInjectedFeature, and build with PlaceOptions.MODE_CARDS in place of the bare 2.

The risk is meaning. I read b as background, d as limit, a as add-feature and c(2) as building in card mode. I should confirm that MODE_CARDS really equals the old 2 so the picker keeps its card layout. The intent extra keys, the token fallback and the request code all stay as they are. Other callers in the project probably use the same short names and still need a look. A test should check that the options in the intent carry the colour, the limit of 10, both injected offices and card mode.